The login screen's forgot-password flow has no test coverage. The flow opens a dialog where the user enters a dealer code. Submitting a valid code should look up that dealer, close the dialog and show the user a toast. We want a regression test for this path so a break in password recovery gets caught.

The existing login tests check that the activity builds and that an empty submit puts "Username Required" and "Password Required" errors on the fields with no toast. Nothing exercises the link that opens the forgot-password dialog. I'll add one test to cover it. It builds LoginActivity, clicks txtForgotPassword with the existing click helper, and picks up the dialog via ShadowDialog.getLatestDialog(). That needs imports for Dialog and ShadowDialog. I use ShadowDialog because the dialog is probably not part of the activity's view tree. The test then fills edtDealerCode with "D-1001" and presses btnSubmit.

The lookup is probably asynchronous, so I'll wait with waitFor until the dialog stops showing rather than asserting right away. Then I check that the latest toast has non-empty text. I'm not pinning the exact message, because it probably varies with backend data and would make the test brittle. Two things still need a look. The fake or test backend has to recognise "D-1001". And if getLatestDialog returns null, the test fails with a null pointer, which is acceptable as a failure signal.